Several statistics graphs misbehave in ways the test suite does not catch. The sprees history graph may not draw the same picture on a second paint. A scatter plot fed only bare columns, with no names or colours, should still paint, show its deviation band at the right width and give tooltips in the same percent units as the axes. The ratio graph should not fail when its panel is very narrow. Ranking averages should keep fractional values and handle equal or zero values. Each of these needs a regression test so it stays fixed.

The scatter graph in PointGraph is where I can see the faults most clearly. Its tooltip code builds the text from aNames[i] without checking the array, so setData(xCol, yCol) on its own leaves aNames null and a mouse-over throws. The dot painter does the same with aColors, and the name drawing runs whenever bDrawNames is set, whether or not names exist. The percent tooltip divides by iXMax or iYMax and multiplies by 100. The axes treat the values as tenths of a percent, though, so the tooltip disagrees with the scale next to it.

The deviation band has its own bug. When the band's left edge falls before the plot area, the code moves coord to left and also subtracts the clipped amount from width. Since the width is then measured from the clipped coordinate anyway, the clipped part is taken off twice and the band ends short. The same thing happens on the vertical side with up. My fix is to move the coordinate and nothing else. Guarding with null checks, and using black when no colours are given, fits better than requiring callers to set names and colours. setData(xCol, yCol) is a public form, and the old comments only warned about this instead of handling it.

The test for this calls setData with x values 0, 0, 0 and 1000 and y all 10, turns on setXPercentCol, paints, and then scans every pixel with getToolTipText. It collects each distinct tooltip along with its first and last x. It should find exactly "(0.0, 10)" and "(100.0, 10)", with no name prefix. I take the centres of those two dots as 0% and 100%. Along a row 30 pixels above the bottom, between 55% and 70% of that span, I count pixels whose blue exceeds red by more than 8. The band must cover more than a tenth of the span. With a mean of 25% and a deviation of 50%, the band should reach 75%, so a band cut short by the double subtraction fails the test.

The other tests cover code I still need to read closely. For the sprees graph I select Alice, Bob and Carol, call setData once and paint into two images in a row. The images must match pixel for pixel. If paint changes state, for example by mutating the data or an offset, the second image will differ. For RatioGraph I set the size to 40 by 100. A quarter of that is narrower than the "..." used for a cut name. The test passes if painting simply does not throw. The truncation loop probably runs past the start of the string, but I have to check that.

For the ranking I write a small session: Bob and Carol kill each other, and Alice kills Dave. The death points come out equal and Dave's are zero. With the average checkbox on and the kills/deaths column selected, the rows must read Bob, Carol, <world>, Alice, and column 3 must read 1.319, 0.0, -1.099, -0.219. Those values come from kill points 6, 3, 2.5 and 0.5, with a mean of 3 and a deviation of 2.273. After I tick session A and then the new session, column 4 must be all 0.0. The ranking code probably used integer arithmetic or dropped equal values when averaging, which I need to confirm. The test toggles the checkbox back in a finally block so later tests start clean.

Some other files need changes alongside these. In UIHistory and UIPieGraphs, onLangChange rebuilds the combo. It should keep the selected index when that index is greater than 0 and below the new item count, and it forces the rebuild by setting iType to -1. UIHistory should also assign to its lang field instead of a local, and the initComboBox comment should mention the rebuild after a language change.